The fetch tasks report a failed network request by broadcasting AppConstants.PENDING_COUNT. That name says nothing about failure, so receivers and doc comments read as if the request were still pending. The result code for "the request itself failed" should have a name that says so. It must stay distinct from 1 (success) and -1 (malformed JSON).

In NotificationListTask, doInBackground catches any exception, logs it, and returns AppConstants.PENDING_COUNT. The class comment lists the possible outcomes as 1, -1 or PENDING_COUNT. The same pattern runs through ScoreTask, LevelTask, CardListTask, ModuleListTask, UnbookedTask and the other list and fetch tasks. Some of their comments stress that this value exists so receivers can tell a network failure from bad JSON (-1). Using a count-like name for that sentinel is misleading. I switch every one of these failure returns to a dedicated AppConstants.REQUEST_FAILED. I also update the class and method comments that name the code, so the docs match what is returned.

Renaming the code in the task comments alone would keep the confusion, and so would leaving PENDING_COUNT in place. The receivers that compare against the broadcast result probably check PENDING_COUNT today. They need a look so they compare against REQUEST_FAILED instead. The value of REQUEST_FAILED needs checking too: it must not clash with 1 or -1. If PENDING_COUNT is still used as a real count elsewhere, it has to keep working there. A test should force an exception in a task and assert that the result is REQUEST_FAILED, and that malformed JSON still yields -1.